When no smart card is inserted, certificate loading doesn't wait for one. The card-insertion wait only runs if the keystore already has entries, which is backwards. It should keep reloading, up to the configured wait time, until the reloaded store contains a certificate.

The polling loop runs while tryCount is below getCardInsertionWaitTime() and newNumCertsInkeyStore, which starts at 0, is less than getCertificateCount(keyStore). So the first pass happens only when the store already holds at least one entry. When the card is missing and the store is empty, the loop is skipped and there is no wait at all. That defeats the point of waiting for insertion. The condition should depend on what the reloaded store holds, not on the count before the loop.

I'll make the loop continue while newNumCertsInkeyStore == 0, bounded by the same tryCount cap, and update the comment to match. This relies on the loop body setting newNumCertsInkeyStore from the reloaded keystore; it probably does, but I need to check. If it doesn't, the loop always runs the full wait time. One consequence: the first pass now always runs, so even with a card already present there is at least one sleep-and-reload before the loop can exit.

Tests should cover three cases. An empty store that gains a certificate after a few reloads should exit early with that count. A store that stays empty should stop after getCardInsertionWaitTime() passes. A card present from the start should finish after one pass.